The screen event registry can only index its listeners by an int key, so a listener whose natural key is an object, not a number, cannot be tracked there. The registry should accept arbitrary keys while staying a compact map.

Today ScreenEventRegistry keeps listenersByKey as a SparseArray, which ties every entry to a primitive int key. Callers that want to key by an object would have to invent a numeric id and keep their own mapping. I am switching the field to android.util.ArrayMap. It keeps the small, array-backed footprint and the index-based keyAt and valueAt access, but looks keys up by hashCode and equals. A HashMap would also work, but it costs more memory for what is probably a handful of listeners. ArrayMap is no more thread-safe than SparseArray, so the class comment's rule stays: callers change the lists under the registry's lock.

Existing int-keyed calls will mostly keep working through autoboxing. SparseArray-only methods such as delete or get with a default value do not exist on ArrayMap, though. So I still need to check every caller that touches listenersByKey and adjust those uses. Boxed Integer keys compare by equals, so lookups by value behave as before. A test should register, look up and remove listeners under both an Integer key and an object key. It should also confirm that iterating by index still visits every entry.